The new call screen, opened from an active call's actions sheet, has a numpad that shows the transfer button instead of the call button. Typing a number there cannot start a second call. The numpad should offer a call button on the new call screen and keep the transfer button on the transfer screen.

NewCallFragment serves as the base for both the new call screen and TransferCallFragment. Its numpad binding, toolbarBinding, decides which of its two buttons to show from its enabled variable. The comment I plan to write records what I believe happens on the binding's first pass: the numpad ends up in transfer mode. So on the new call screen the call button is GONE and the transfer button is visible. I want each screen to choose its own mode. I'll add a protected open property that defaults to false in the base class, and TransferCallFragment will override it to true. Then I set toolbarBinding.setEnabled from that property.

Ordering is the edge case. If the first binding pass runs after my setter, it could overwrite my value. So I call executePendingBindings first and set the value afterwards. I could make the layout read the mode from the view model, but that means touching the layout and probably both view models. The property keeps the change inside the fragments. The tests should pin down two things. The transfer screen keeps hiding the call button. The new call screen's numpad hides the transfer button, and its call button starts a second call to the typed number while the engine pauses the first call.